Once memory or storage has triggered more than two alerts, the device only ever gets notifications, even if weeks pass between alerts. After more than a day with no alert, the full-screen memory or storage alert should appear again, because a stale count should not silence it permanently.

In Mem_Sto_DetectService, the memory check opens the full-screen alert when more than an hour has passed since the stored time and count is at most 1. Otherwise, if more than an hour has passed and count is above 1, it only posts a notification. Nothing ever brings count back down, so after two popups the full-screen alert is gone for good. I am narrowing the notification branch so it applies only while the gap is no more than 24 hours. A gap longer than a day then needs its own path that starts the count again and opens the activity. The count should end at 1 after that alert, just as for a first alert. The storage check probably has the same count logic and needs the same fix, and the comment describing the rule has to be updated.

I chose an elapsed-time reset over a scheduled reset because the stored time is already there. The test should set count to 2 and the time to two days ago, then drive a low-memory state and separately a low-storage state. For each, it should assert that MemoryAlertActivity or StorageAlertActivity is the next activity and that the stored count is 1.